The Analytics class refers to Firebase Remote Config by its fully qualified name in the field declaration and again in initialization. This is noisy and unlike the other Firebase types in the file. It should read cleanly with no change in behavior.

Right now Analytics declares its remoteConfig field as com.google.firebase.remoteconfig.FirebaseRemoteConfig, and the init code that sets the context calls com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance() with the full package spelled out. FirebaseAnalytics, Task and OnCompleteListener are all imported normally, so this is just inconsistent. I'll add an import for FirebaseRemoteConfig and use the short name in both places. setDefaultsAsync with R.xml.remote_config_defaults and the call to updateRemoteConfig stay as they are, so runtime behavior is identical. I should still check that the file has no other class named FirebaseRemoteConfig and no wildcard import that could make the short name ambiguous.

While I'm cleaning up, FacebookLogin.getFacebookId uses FacebookLogin.this.facebookId inside an ordinary instance method. I'll write it as plain this.facebookId there. This is a pure readability pass, so compiling is the real test. Beyond that, one check that remote config still initializes with its defaults is enough.